The calc edit utilities still depend on the old CV-prefixed document APIs. Examples are the CVAutoShape class and the CellRange accessors getStartRow, getStartCol, getEndCol, isEntireRowRange and isEntireColumnRange. The shared spreadsheet and drawing model now uses different names, so this code no longer lines up with the model it works on. EditUtils should be moved onto the current model API without any change in behaviour. Cell bounds, the WordArt check, merged-cell rectangles and the "is the selection editable" decision must all work exactly as they do today.

EditUtils reads selection geometry and shape types through names the model no longer uses in that form. The cell-bounds routine takes the top-left cell of the active range using getStartRow and getStartCol. The merged-cell rectangle code picks getEndCol of the merged range, and otherwise falls back to the range's start column. The WordArt detection checks instanceof CVAutoShape. The editability check pulls getFirstRange from the CellRange2 selection and tests it with isEntireRowRange and isEntireColumnRange. Related code in this package, such as CVModifiableEvent, is moving off CVEvent onto java.beans.PropertyChangeEvent. So this is part of a broader realignment with the common model types, and EditUtils has to follow.

The mapping is mostly one-to-one. Start becomes First and End becomes Last on CellRange, and the entire-row and entire-column predicates become isEntireRow and isEntireColumn. I still need to confirm that these accessors keep the same meaning and inclusive bounds, and that the predicates still take the SsBookContext argument that the sheet is cast to. CVAutoShape gives way to com.tf.drawing.AutoShape. I should check that AutoShape exposes getWordArt and covers every auto shape a calc sheet can hold. If it does not, some word-art shapes would stop being recognised.

The one non-mechanical spot is the selection. The code already guards on getRangeCount() being 1 and then takes the first range. I switch that to getActiveRange, which the bounds routine above already uses. With exactly one range, the active range should be that range, so the result is the same. It is probably worth confirming that CellRange2 keeps the active range in step with the single range. Keeping the local names like first, and keeping the comments, limits the churn.

The edge cases to keep intact are these. A single-cell selection must stay non-editable. So must entire-row and entire-column selections, and any selection whose top-left cell is locked or hidden. A wrap-text merged area that exactly equals the selection must still be rejected, which relies on CellRange.equals comparing the same bounds as before. For merged cells, the rectangle must still be taken at the merged range's last column. Other callers of the renamed accessors elsewhere in the project need the same treatment, but that is outside this file.

Tests should pin down the following. The editability result for a multi-cell unlocked range should be true. A single cell, a full row and a full column should each be false. A wrap-text merged range matching the selection should be false. The bounds should be taken from the top-left cell of a multi-cell active range. An AutoShape with WordArt should be classified as WordArt, and one without it should not.